Deleting an agreement from its own page in the tenant summary is not reliable. The page opens the editor for the delete and asks for confirmation, but after the agreement and its payments are gone, going back past that page can crash. The page's attachment list is probably still trying to show itself after the page has left. Deleting from the page should remove the agreement and its payments and bring the user back cleanly, with no crash. Separately, a note typed in the agreement editor should be confirmed to save alongside the other fields.

The child list is attached in `BaseListFragment.commitChildFragment`. Right now it always begins a transaction on `fragment.childFragmentManager` and adds the child into `R.id.attachmentContainer`. That is fine while the page is on screen. When the agreement is deleted, though, the summary page leaves, and this commit can probably still run for a page that is no longer added and has no view. Committing against a detached fragment's child manager, or into a container that no longer exists, is the likely crash on the way back. I want the method to return early when `!fragment.isAdded || fragment.view == null`. Once the record is deleted there is nothing to show the list in, so skipping is the right outcome. I could instead try to cancel whatever schedules this call when the view is destroyed, but I would need to check where it is triggered from. The guard at the point of commit covers every caller in one place.

The existing test in `AgreementEditTest` deletes by navigating straight to the editor with `AgreementSummaryDirections.toAgreementEdit`. That skips the page entirely, so it never reaches this path. I am changing it to open the summary with `PropertyNavigation.actionUnitViewToAgreementSummary(saved.entityId, 0)`. It then waits until an `LLDAgreementViewFragment` shows up among the child fragments of `LLDAgreementSummaryFragment`, and calls that page's `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.mDelete`. From there the existing flow runs unchanged: the editor shows, `menuSave` asks, the dialog is confirmed, and the agreement and its payments are gone.

The test should also pin down the end state. It needs to settle until no `R.id.fragment_agreement_summary` entry remains on the back stack, which shows we moved back past the deleted page without crashing. While the edit part is open, I am also writing a note before applying and asserting that the saved agreement's `note` equals the typed text. That way the note field is covered by the save too.